Several activities and fragments create a throwaway object just to overwrite it on the next line with a Gson-parsed result. This happens in the outbox message details delete handler and in similar spots. It is noise that misleads readers, so each variable should be declared directly from its parsed value.

In the outbox details activity, the background task for deleting a sent message posts to the DelSendMsg URL and gets back a JSON string. It then builds a new SimpleJsonObject, makes a Gson, and immediately replaces that object with the result of gson.fromJson before returning it. The first instance is never read. It only suggests that a non-null default exists, and that is false: if fromJson returns null, the variable is null either way. Declaring the variable at the point of parsing states the real behaviour and drops a pointless allocation.

The same pattern appears in the received-message details activity, in MyIndexFragment's unread-count parsing, and in the PersonalData intent extra in the edit activity. Those should get the same cleanup. There, the comment about the replaced instance should shrink to the note about key spelling. Behaviour does not change, so the existing delete flow needs only a quick check that it still works.